TrackingTokenQuery builds its root field from a selections object in the old `selections` package, while the other query classes are moving to the selection objects in `app.graphql`. It should use the matching `app.graphql` object so it no longer depends on the old package.

Today `rootField()` in TrackingTokenQuery builds a `CompiledField` named "data" on `RootQueryType` and takes its selections from `TrackingTokenQuerySelections.INSTANCE`, imported from `selections`. The sibling queries (UsersQuery, WorkScheduleQuery, ReverseGeocodingQuery and others) are being switched from `selections.*` and the older `app.graphql.*Selections` objects to the operation-named objects in `app.graphql`. This class should follow suit so the old package can probably be dropped. The fix is two lines: swap the import for `app.graphql.GenerateTrackingTokenMutation` and call its `getSelections()`. The field name "data" and the root type stay the same.

The name is odd. It reads like a mutation, yet the root type is `RootQueryType`. I need to check that its selections really describe the same fields as this query's document and data adapter (`GenerateTrackingTokenDataAdapter`). A test should build `rootField()` and compare its selection names with the document text.